Selection in the water history list is broken. Tapping a row toggles one state that every row shares, so the next tap on another row acts as if it were already selected. A recycled row keeps whatever highlight its previous item had. Middle rows can show leftover timeline decoration. A failed image download crashes the app, and the click callback runs off the main thread. When a visible row is rebound, the shared page image cache also keeps pointing at the old item. Each row should show and toggle its own selection reliably, without crashes.

Right now `WaterHistoryAdapter` keeps a single `toggled` boolean for the whole adapter. The click listener on `layout_id` reads and flips that flag. So if I select row A and then tap row B, B takes the "deselect" branch: it clears its highlight, sets `ic_sharpu_f`, and fires `clickItem(2, …)` even though B was never selected. Nothing in `convert` restores selection visuals either. A view recycled from a selected row keeps `ic_shape_u`, the visible `select_one` and the highlighted text colours, even when it now shows an unselected item.

The fix is to track selection per item, not per adapter. I'll keep a set of selected `photoId`s. Both click branches test membership in it and add or remove the id. Because the state lives in the adapter rather than the view, I can apply it every time `convert` runs. When the item is selected, `bottom_line` goes invisible and `select_one` visible. The background and `setTextColors` are always set for either state, so a recycled view never carries over stale styling. I'm choosing the photo id over the adapter position because positions shift when data changes. It does assume `photoId` is unique within the list, which is probably true but worth confirming.

The timeline block has a related recycling gap. The last branch only fires when the item is the last one and not at position 0, so middle rows match no branch and keep whatever visibility the recycled view had. I'll turn that branch into a plain `else`, so every row gets explicit `top_line`, `img_heard_circle`, `bottom_line` and `select_one` settings before the selection overrides run.

The click coroutines run on `Dispatchers.IO` and call Glide's blocking `submit(...).get()`. That throws when the download fails, and an uncaught exception in a `GlobalScope` launch will probably take the process down. I'll wrap the load so a failure just yields a null bitmap, and the existing `bitmap?.let` then skips the callback. `clickItem` is currently invoked on the IO thread, and it very likely touches UI in the caller, so I'll move that call into `withContext(Dispatchers.Main)`. I'm leaving `GlobalScope` itself alone for now. A lifecycle-bound scope would be cleaner, but the adapter has no owner scope to hand.

The cache detail is subtler. The row's tag holds the bound item so the attach and detach hooks can register `bigImageId` against the `video_imageview` in the "page_main" cache. When `notifyItemChanged` or a data refresh rebinds a view that stays on screen, there is no detach or attach. The cache then keeps the previous item's id mapped to a view that now shows something else. So in `convert`, if `itemView.isAttachedToWindow`, I'll remove the old tag's `bigImageId` before replacing the tag and put the new one afterwards. For a fresh bind the view isn't attached yet, and the attach hook still handles it. I need to check that the hooks cast the tag the same way I do, as `BaseImageBean`.

Tests should pin down several things. Selecting row A and then tapping row B selects B and fires mode 1, not 2. Tapping a selected row deselects only that row. Scrolling a selected row off screen and back restores its highlight, while an unselected item bound into its recycled view shows none. A middle row bound into a view that last showed a first row gets correct timeline visibility. A failing `photoUrl` neither crashes nor calls `clickItem`. The callback arrives on the main thread. After an in-place rebind, the cache maps the new `bigImageId` and no longer holds the old one.